The deferred-lookup suppliers in the AI helper package implement an untyped no-argument function interface and return plain Object. Because of this, Kotlin callers cannot hand them to `by lazy` with a proper result type. Each supplier should be a typed Kotlin zero-argument function that returns its real result type, starting with the advance-settings supplier.

SharedAdvanceSettingsUtilSupplier currently implements functions.NoArgFunction, and its invoke() returns Object even though all it does is call GameToolBox2BuryPoint.sharedAdvanceSettingsUtil(). GameToolBox2BuryPoint is moving its lazy fields over to `by lazy(...)` with supplier instances. For that to type-check, the supplier has to be a kotlin.jvm.functions.Function0 of the field's type. An Object-returning NoArgFunction would force casts or leave advanceSettingsUtil untyped. So I'm making the class implement Function0<SolteZoConfig> with a covariant SolteZoConfig return, and importing SolteZoConfig from com.miui.soltezo.utils.

Behavior should stay the same. invoke() still defers the lookup to SolteZoConfig.getInstance() through sharedAdvanceSettingsUtil(), which is now a @JvmStatic function. The sibling suppliers get the same treatment: context, motion manager, version status, phone type and needLog, plus the dialog and toolbox ones. A test should check that the advanceSettingsUtil lazy value resolves to the SolteZoConfig instance only on first access. Other users of NoArgFunction probably still need a look.